The last parameter of the quick basket save takes a raw query-string fragment that is appended to the request URL unchanged, yet its name makes it look like a specific beldenix field. Callers misread what to pass. The name should say what the value really is.

Right now saveBeldenix takes activity, lectCd, bunbanCd and beldenixInfo. The lecture code and bunban are each passed through encodeUrlParam and get their own key. The fourth value is only appended to the URL when it is not null, with no encoding and no key. The caller has to supply the leading "&" and handle any escaping. The name beldenixInfo hides all of that and suggests a structured beldenix value. That is probably why call sites go wrong.

I'm renaming the parameter to extra and updating the comment next to the append so it uses the same name. I'm keeping the behaviour exactly as it is: no added encoding and no automatic "&", since existing callers already build the fragment that way. Changing that would break them. Null still means nothing is appended. Nothing changes at runtime, so the real check is that the code still compiles and that any comments or docs naming the old parameter get updated.